The birthday-picker dialog has defensive branches that never matter in practice: it pushes the date into a picker that may not exist yet, and guards against a missing listener. It should simply keep the chosen date and report the pick to its listener.

Today, setting the date on ChangeBirthDialog stores year, month and day. If the datePicker already exists, it also calls updateDate with month - 1. onClick only calls onBirthListener if it is non-null, and then dismisses. Both guards look like leftovers. The picker is probably built later from the stored year, month and day, and a dialog with no listener would be useless to show. The guards hide how the dialog is really meant to be used. So I am dropping the updateDate branch and calling the listener directly.

The open question is the call order. I still need to check every caller. Each one should set the date before the dialog creates its picker, and set a listener before showing it. Otherwise a late date change would be ignored, or a click would fail on a null listener. A test should open the dialog with a known birthday and confirm it reaches the picker. It should also press the button and pin down that the listener gets the year as text and the month and day as two-digit, zero-padded strings, with the month counted from one.